Debug logging across the app goes through a utility class and methods whose names are unreadable (`iiii1ll1I1iillll_2.li111illilii1i`, `liiliiliI1ilill1`, and a config chain in application startup). Nobody can tell these are log calls, search for them, or match them to the utility library's documentation. The ChangeScanFragment item-click handler is a clear example. Every call site should use the library's standard logging class, `LogUtils`, and its documented methods. The logged content must stay the same, and logging must still be switched off at startup, so runtime behaviour does not change.

In ChangeScanFragment the adapter's item-click lambda runs only when `IntentExtras.SCAN_MODE_CODE == 0`. Each branch writes a trace with the text "文件页面点击事件" plus a marker: "0000" on entry, then "1111" through "9999" depending on the route taken. The order of checks is fixed. The child view ids `cons_change`, `view_check_fold` and `view_check` are tested first. After that come `folderType` 2, 3, 7 and 4, then `!bean.isFolder`, and finally the folder case. Every trace goes through `iiii1ll1I1iillll_2.li111illilii1i`, imported from `com.blankj.utilcode.util`. Nothing in that name says "logging". Other files use a one-argument sibling, `liiliiliI1ilill1`, and BaseApplication disables output with `iiii1ll1I1iillll_2.I1I11ilIlIiIIl().Iii1Il111lI1II(false)`.

The problem is readability and maintainability, not behaviour. These calls are debug logs, and the library's documented entry point for them is `LogUtils`. Plain `d` covers both the multi-argument and single-argument forms, and `getConfig().setLogSwitch(false)` turns output off. I want every call site to read as what it is, so that searching for "LogUtils" finds all logging and the library docs apply directly.

I am keeping each call's argument list unchanged rather than changing its meaning. In `LogUtils`, `d` takes varargs content, and a separate `dTag` treats its first argument as the tag. Switching to `dTag` would be a behavioural decision, not a rename, so the two strings stay as two arguments to `d`. Whether the old two-argument method treated the first string as a tag probably deserves a quick check against the library, but the call shape stays as it is. The same applies to the numeric and multi-value calls in AppSettings, ProtractorView and OcrRealPaghCopyFragment.

The main trap is that `iiii1ll1I1iillll_2` does not mean one thing everywhere. In CopyMoveActivity an unqualified `new iiii1ll1I1iillll_2()` is the adapter's click-listener interface, while the fully qualified `com.blankj.utilcode.util.iiii1ll1I1iillll_2` inside it is the logger. A blind text replace would break the listener. So I only rewrite imports of `com.blankj.utilcode.util.iiii1ll1I1iillll_2` and calls that resolve to that class. In this fragment the adapter method `iIii111ill1il1l` also stays as it is, because it belongs to the adapter, not the logger. Files that import the class by name need their import line changed. Files that use the fully qualified name, such as ImageUploadCallback, HomeFragment, ImageToWordConverter and ReloadingPreviewAdapter, need only the qualifier changed.

The startup config matters most. BaseApplication's `initUtilCode` must still switch logging off right after `Utils.init(this)` and before `CrashUtils.init`. Otherwise strings that were silent before would start appearing, including the caller name and number in CallFloatManager and upload URLs. Keeping the switch at false means the rename adds no output. Any other call sites in files I am not editing here still need a look, so that no reference to the old logger name is left behind.

For verification, the project must compile with no remaining import of the old logger class, and the listener usage in CopyMoveActivity must still resolve. A test, or at least a manual run, should confirm that the log switch is off after application init. It should also confirm that in ChangeScanFragment a tap on `view_check` still opens ActivityDocumentSelect even when the record's `folderType` is 2. That shows the routing order around the traces did not move. A record with `folderType` 3 and images still opens AreaPhotoResultActivity, and a non-folder record still opens DocumentDetailActivity.